The view models' coroutine task classes, such as the app-query task in the share-app view model, use a project-local continuation type instead of Kotlin's standard coroutine continuation. This keeps them from fitting the standard suspend-lambda contract and from interoperating cleanly with Kotlin coroutine code. The task classes should use Kotlin's own continuation type throughout, with the same behaviour as today.

Right now QueryAppTask in ShareAppViewModel declares its constructor, its create override and the cast inside invoke in terms of app.core.Continuation2. It passes that object to the SuspendLambda super constructor and rebuilds itself in create. Kotlin's coroutine machinery works with kotlin.coroutines.Continuation, so anything written against Continuation2 only holds together as long as every caller also goes through that local type. The fix is to switch these signatures and casts to kotlin.coroutines.Continuation and drop the Continuation2 import. The arity of 2, the Function2 implementation and the invokeSuspend logic stay as they are.

The same swap is needed wherever these task classes live: SaveImageTask, LoadSpecificFolderImages, the two loader tasks in ImageViewModel, and CoroutinesRoomJob in app.core. CoroutinesRoomJob also moves from FoldOperation to Function2. ImageViewModel's cancel path should use kotlinx.coroutines.Job instead of the local Cancellable, and other users of these local types probably need a look too. I am not bridging the two types with an adapter, because that would keep both worlds alive and add conversions at every boundary. A substitution across all of them is cleaner, but create and the constructors must change together, or the constructor call inside create will no longer match the constructor. A test should launch QueryAppTask in a view-model scope and check that create returns a fresh task that runs invokeSuspend and completes with Unit.